The XML parsing entry point on our parcelable model classes should be called parseXml everywhere, not parseFromXml, so implementers and callers share one name. LinkedDevice also carries two package-private helpers that add nothing over existing members and should go.

Every IParcelable implementer I touch (LinkedDevice, LinkInformation, Order, Diagnosis, VisitAutoPay, Copay, AppointmentLocation and others) overrides parseFromXml. Nested parsing calls it directly too: Copay on VisitAutoPay, AppointmentLocation on Address, and AutoWaitListAppointment on Category. Because each implementation carries @Override, the rename has to land together with the interface declaration, which is probably in IParcelable. Every implementer and every direct caller must follow, or the build breaks. I do a plain rename with no compatibility alias, because an old name left in place would keep the two-name confusion alive.

In LinkedDevice, isAndroid() repeats exactly the GOOGLE_FIT or HEALTH_CONNECT check that the method just above it already performs. getLastSyncDate() only returns info. Both are package-private, so any users sit in the same package. I still need to look for them and point them at the existing method or at info. Parsing behaviour should not change, so tests should confirm that parsing nested elements still fills objects such as Address, VisitAutoPay and Category.